The ticket method that says whether choosing a discount may be skipped is called `isFree()`. That name suggests the ticket costs nothing, but it really means no required discount applies. Callers and readers misread it. The name should say what the check means, with its behavior left unchanged.

Today `Ticket.isFree()` returns true when there is no performance, no required-discount list, or no required discounts that count for the ticket's price category. Its comment already calls this "no required discounts". In this adapter it decides whether `requiredDiscountText` shows, which happens when no discount is selected and the method returns false. `CartActivity` uses it for the same check before checkout and to decide whether the picker offers a "none" entry. Nothing in any of these places relates to price, so "free" misleads readers, for example against `getDiscountedPrice()`. I rename the method to `isDiscountOptional()` and keep its body as it is. I'm not keeping `isFree()` as a deprecated alias, because that would keep the confusing name in use.

Every caller has to switch: the adapter, the two spots in `CartActivity`, and `CartRulesTest`. The test should still assert true for a performance with no required-discount list. Alongside this I'm tidying `Collections` references and a local variable name in the event screens. That probably needs `java.util.Collections` imported where fully qualified calls are shortened.